UpdateRecipientsRequest accepts its recipients as an untyped List<*>. That leaves callers free to pass lists of anything, and the request can only work with elements of unknown type. The recipients should be typed as ConsolidatedTickets.Recipient so misuse fails at compile time.

Right now UpdateRecipientsRequest, a Volley StringRequest, takes recipients as List<*>. Inside the class each element is Any?, so building the request body probably relies on casts or on loose handling. At the call site any list satisfies the constructor. Meanwhile the repository's updateRecipients already speaks in ConsolidatedTickets.Recipient, so the type is lost only at this last step. I am narrowing the parameter to List<ConsolidatedTickets.Recipient> and importing the model class. I am choosing read-only List and not MutableList because the request only reads the recipients. For the same reason I am relaxing the repository interface's updateRecipients parameter from MutableList to List.

This is a breaking signature change. I need to update whatever constructs the request and the repository implementations to pass a Recipient list. Any casts inside the request's body builder should then become unnecessary. An empty list stays valid. A test should check that the body built from a typed recipient list is unchanged, including for an empty list.